Each CMS mailing-response row class (address, USPS, error, code-1 reject) keeps its own copy of the formNumText and VPID fields and of the same required-field validation. The shared part of every row should live in one place, so a fix to the common check reaches every file type.

Right now ACAMailingResponseAddressFileData declares formNumText, VPID, the address fields, emailaddress and datemailed. It has its own validateData, which reports formNumText and VPID when they are null or blank, plus a private addIfEmpty helper. The error, code-1 reject and USPS row classes repeat the same two fields and helper. Each adds one more required field: element, rejectCode and datereturned. Every row of these files starts with formNumText^VPID, so that prefix and its check are the real shared contract.

I'll create an abstract base that holds formNumText, VPID, validateData and a protected addIfEmpty. The address class extends it and keeps only its own fields, and it doesn't override validateData, because it requires nothing beyond the prefix. The other three override validateData: they call super.validateData() and append their extra field. Lombok getters and setters on the base keep getFormNumText and getVPID on every subclass, though it is worth checking that callers and any parsing code still bind to those property names. Tests should show that an address row with blank or whitespace-only VPID or formNumText reports those names, and that a complete row reports nothing.